The anchor class in the biffrecord package has a field and constructor parameter named for a column, but the value it holds is really a row number. The name misleads readers and invites misuse. Name and document it as a row, matching what it stores.

ColumnAnchor holds an offset, a hidden flag and an int called column, and its Javadoc describes a column number. The values that reach it are row indices, though, so the field name and the comments mislead anyone who reads or calls the class. I rename the field and the constructor parameter to row and rewrite the Javadoc to describe a row number and row offset. I keep the class name ColumnAnchor. Renaming the class would ripple into ColumnAnchorList and every caller, and the misleading part here is the field.

ColumnAnchorList.insertSorted compares the field directly, so it has to switch to .row, and its comments should say "sorted by row". Any other reference to .column needs the same fix, and the compiler will flag each one. The constructor keeps its parameter order (row, offset), so existing calls still compile and still mean the same thing. A test should check that insertSorted keeps anchors in ascending row order, including an insert below every existing entry, which goes to index 0.